The devices screen's code uses confusing names. The intent that opens a device's web statistics is called as if it launched a service. The search watcher's callback parameter has the same name as the search field, which makes the text filter hard to follow. The names should say what each thing is, and behaviour should stay the same.

In CorpWebControlDevices, each table row's click handler reads the device ID from txtDeviceID. It builds an Intent for CorpWebControlWebStatistics, adds FLAG_ACTIVITY_NEW_TASK, puts the ID under the "strDeviceID" extra and starts the activity. That intent is named intentIntentService, which suggests an IntentService and probably a copy-paste leftover. I rename it intentWebStatistics and keep the target, flag and extra key exactly as they are, so nothing the statistics activity reads changes. In afterTextChanged, the Editable parameter is named etSearch, which shadows the field. That is why the body has to reach the field through CorpWebControlDevices.this.etSearch.

I rename the parameter to the conventional s rather than switching the body over to the parameter. That keeps the filtering logic untouched and avoids any subtle behaviour change. Both renames are purely local, so nothing else should need to change. A test should still confirm that tapping a row opens the statistics activity with the right device ID, and that typing in the search field filters the rows as before.